In the money details screen, the two requests that load pages each carry their own copy of the same failure handling. That handling steps the page back and marks the load-more footer as failed. Keeping it in one place makes the two requests behave the same and avoids drift when either is edited.

Today both onFail callbacks in the money details activity contain the same block. If currPage is greater than 1, it decrements currPage and calls adapter.loadMoreFail(), so a failed later page can be asked for again from the footer. When the first page fails, neither touches the page counter or the adapter. The onFinish callback beside them still stops the swipe refresh either way. The duplication is the only problem. Two copies of the rule make it easy for a future fix to reach one path and miss the other.

I'll move the block into a single method, initFail, next to initData, keep the explanatory comment as its doc, and have both onFail callbacks call it after super.onFail(message). Behaviour stays identical, including the currPage > 1 bound, which leaves first-page failures to the refresh spinner. A test should check that a failure on page 2 or later returns currPage to the previous page and triggers loadMoreFail once, and that a page-1 failure changes neither.